The journal map fragment still calls the map view through its old method names: reset, setZoomControls, getSelected, and an onTapEvent callback. The shared map view and listener API now use different names, so this fragment no longer matches it and would fail to build or to receive tap callbacks. It needs to match the renamed API and keep behaving as before.

The journal fragment does four things with the map view. It resets the map once the map is prepared. It wires the plus and minus image buttons as zoom controls. It treats the fragment as suppressed when no map exists or nothing is selected. When an overlay item is tapped, it selects that overlay. The map view base class now exposes prepareMap, setZoomButtons and getSelectedItem, and the listener callback is named showOverlayItem. The OSM map fragment is moving to those same names, so this fragment has to follow or it will not compile against the view. The callback matters most: if the method keeps its old name, the @Override no longer matches anything and taps stop reaching the fragment.

I am only renaming calls and the tap callback. The behaviour stays the same. prepareMap clears the selection and reloads items, which covers what reset was doing here. The isSuppressed check still treats a null map or a null selection as suppressed. A test should tap an item and confirm that selectOverlay runs, and it should confirm that isSuppressed is true until something is selected.